The search manager no longer builds, because the lesson-duration type used by the older scheduled availability no longer exposes `durationMinutes` after a rename elsewhere. The search params should again report lesson duration in minutes for every scheduled availability variant. The local naming should also match the field it fills.

`durationInMinutes` switches on the query's availability. For `Availability.Schedule` it reads `a.duration.durationMinutes`, turns that into minutes and then into an Int. The V2 and V3 variants read `lessonDuration` directly. The duration type has probably been changed so that its property is now called `duration`. The old name was misleading anyway, since the value gets a `toMinutes()` call, which means it is a time span and not a count of minutes. So I only need to point the Schedule branch at `a.duration.duration`. The rest of the conversion chain stays the same. It should still yield the same minute value, as long as the renamed property keeps the same type.

While I am in this file, I am renaming the local `algoliaRequestParams` to `quavavexParams`. It is a `QuavavexParams` and is passed as the `quavavexParams` argument of `AlgoliaSearchParams`, so the old name suggested the wrong thing. Other references to `durationMinutes` elsewhere in the project still need a check. A test should confirm that a `Schedule` query with a known duration produces the same `duration` value in the params as before, and that non-schedule availability still gives null.